The loyalty repository implementation no longer builds against the current loyalty models and the repository interface it implements. It imports item-catalog and message-reply types under names that no longer exist. It calls Java-style getters and setters on Kotlin properties, and it reads response and member fields that have since been renamed. A couple of statements assign to a package path instead of to the request being built. The class needs to compile again and behave exactly as before: login, anonymous login, member creation and update, message replies, push-token sync and session-expiry handling must all work unchanged.

Right now LoyaltyRepositoryImpl refers to `unnamed.MemberItems` and `unnamed.MessageReply`, and neither type exists any more. The catalog is `unnamed.TicketCatalog`. The reply to a message that asks for a response has become `unnamed.LoyaltyMessageResponse`. The interface file already imports these under aliases, `TicketCatalog as LoyaltyItems` and `LoyaltyMessageResponse as LoyaltyMessageReply`. I'll do the same here with `TicketCatalog as MemberItems` and `LoyaltyMessageResponse as MessageReply`. That keeps every signature and body in this class as it is, instead of renaming through the whole file.

Most of the remaining breakage comes from reaching Kotlin properties through Java accessors. `ValidateMemberRequest` is driven through `setUserSessionId`, `setReturnMember`, `setIncludeAdvanceBooking`, `setLogin`, `setEmail` and `setPassword`. I'll use property assignment instead. The same goes for `ResponseError.getStatusCode()`, which becomes `statusCode`, in both the session-expiry check and `updateLoyaltyMember`. `settingsRepository.getCurrentSettings()?.getLoginMode()` becomes `currentSettings?.loginMode`. The two error classes override `getMessage()` as a function. Kotlin's `Throwable` exposes `message` as a property, so they must override the property, and the text stays the same. Two places assign a `toEntity()` result to `unnamed.LoyaltyMember`, which assigns to a package path and not to anything real. The intent is clearly the request's `LoyaltyMember` field, so both become `request.LoyaltyMember`. The card number gets cleared with `CardNumber = null`.

Several model fields were renamed. The validate response carries `loyaltyMember` and `loyaltySessionToken`, not `member` and `userSessionId`. This matters in the login flow, in `refreshCurrentLoyaltyMemberDetails`-style validation where the session token feeds `UserSessionToken`, and in the create-member result check. `LoyaltyMember` has `clubID`, not `ClubId`. `PushSubscriptionDomain` exposes `pushToken`, not `value`. That comparison decides whether `setMemberPushToken` skips the network call, so it has to compare the same field on both sides. The member no longer has `fullName`. When clearing the anonymous member I'll null out both `firstName` and `lastName` together with `email`, so no name data survives.

The reply type keeps `MessageId` as an `int`. `RespondMemberMessageRequest.MessageId` probably holds a string, so the request takes `vx.MessageId.toString()`. `RecognitionId` and `MessageData` pass straight through. Nullability also has to line up with the updated interface. `getLoyaltyMessages` should return `Single<List<MemberMessage>>` with non-null elements, and the local list should match. `storeMemberMessages` takes `Array<MemberMessage>`, which fits the `Array<MemberMessage>?` shape the service exposes. `setSSOLoginParams` has to accept `SSOLoginParams?`, since callers clear it. I still need to check that the storage methods `putLoyaltyMemberMessages` and `putAnonymousMemberMessages` accept a non-null-element array. I also need to check the overrides whose interface signatures now take nullable strings or return non-null members, such as `loginLoyaltyMember`, `loginAnonymousMember` and `validateSavedMember`. They may need matching adjustments elsewhere in this class.

I'm deliberately not changing behaviour. The rethrow condition still treats 400, 401 and 403 as session-expired. The update path still maps anything outside those codes to `NETWORK_ERROR`. Enforce login mode still blocks reverting to the anonymous member.

The build is the first check. Beyond that, tests should cover the following:
- A successful validate response stores the member and builds the session token from `loyaltySessionToken`.
- A reply request carries the message id as its string form.
- Setting a push token equal to the stored one returns without calling the API.
- Clearing the anonymous member sends a copy with first name, last name and email all null.
- 400, 401 and 403 are still classified as expiry while other codes are not.